The device-limit pop-up, which makes a user pick a device to sign out when they have too many, is still tied to the general user view model. Device handling is moving to its own view model, and the pop-up needs to follow it. It also closes itself as soon as the user taps the button, before the removal and registration have finished. It should stay open until the limit is actually cleared, so the user is never dropped back into the app while still over the limit.

Right now ExceedLimitDevicePopUp takes a UserViewModel, collects its deviceList flow to draw the rows, and the confirm button does two things when a device is selected. It calls removeDeviceAndRegisterCurrent(deviceId) and then calls dismissDialog() straight away. The removal is presumably asynchronous, so the dialog disappears whether or not removing the device and registering the current one succeed. If that fails, the user leaves the dialog still over the limit and has no way back to it.

I'm switching the parameter type to DeviceViewModel and collecting its devices flow. I'm keeping the parameter name userViewModel so the body and existing call sites keep compiling. The name is now a little misleading, but renaming it can happen separately. The button will only call removeDeviceAndRegisterCurrent. The view model will dismiss the dialog once the limit is cleared, because only it knows when the server call has finished. I'm not moving the dismiss into a callback inside the composable, because that would keep the decision in the UI. Dismissal is already supposed to go through the view model, as the doc comment says. The selectedDeviceId guard and the button's enabled flag stay the same, so nothing runs without a selection.

Elsewhere, DeviceViewModel needs to expose devices as a StateFlow and own the dialog visibility. Every caller of this pop-up has to pass a DeviceViewModel, and I still need to check each one. A test should confirm three things. Tapping with a selection calls removal exactly once. The dialog stays visible while the request is pending and after a failure. It hides only once the view model reports the limit is cleared.